The product selection screen is out of step with the reworked storage holder and dispatch contract. It still reads the preferences store from a field that no longer exists on the holder, and it answers only `dispatch`, not `invoke`. It needs to compile again and handle calls that arrive through either entry point.

Right now, right after setting up the button listener, `ProductSelectionFragment` fetches `PrefsStore6` from the `StorageHolder` component at 150_829 through its `prefsStore` field. `OnboardingNewStartFragment` now reads the same store through `manager`, so the holder's field has probably been renamed, and this line has to follow. The fragment's `dispatch` simply forwards to `dispatchProductSelection`. Elsewhere, `BaseProvider2`, `EntityStore` and `ZoinPinFragment` are being changed so that both `dispatch` and `invoke` reach the same handler. That suggests the interface behind this fragment now expects an `invoke` override too.

I'll rename the field access and add an `invoke` override that goes to `dispatchProductSelection`, matching what `ZoinPinFragment` does with `dispatchInternal`. I considered having one entry point call the other, but both going straight to the shared handler avoids one extra hop and any chance of recursion. Any other users of `StorageHolder.prefsStore` still need a look. A test should check that `invoke` and `dispatch` with the same id return the same result, and that the screen still gets a non-null prefs store on setup.